In the interest-label view, the local variables that hold the month and day parsed from the birthday string are named `date` and `second`, which misdescribes them and makes the constellation lookup hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

The code treats `age` as a yyyyMMdd string. It takes `substring(4,6)` as the month and `substring(6)` as the day, converts both with `toInt()`, and passes them to `DateUtils.getConstellation`. The variable holding the month is called `date` and the one holding the day is called `second`. A reader could easily take `date` for the full date and `second` for a time value. That makes it hard to see whether the arguments reach `getConstellation` in month-then-day order. The fix is to rename them `month` and `day`.

This is a rename only. The substring bounds, the `toInt()` calls, the argument order, the `xingZuos.firstOrNull` match and the fallback icon all stay as they are. The existing comment already warns that short or non-numeric input throws, and that still holds. The same kind of cleanup is probably happening in neighbouring files. A test should confirm that "19950312" still yields month 3 and day 12 and the same constellation as before.